The generated binding classes, SettingsItemBinding2 among them, type their data-binding component parameter as an unclear nested type, zHIUD.eKDSHdbPC.zHIUD_2, where the AndroidX data-binding component type belongs. That makes the constructors hard to read and out of step with the library's own API. The wanted result is constructors whose signatures use the standard AndroidX component type, consistently across the binding classes.

SettingsItemBinding2 has a public constructor that takes the component and the declared root view. It collects eight binding slots through ViewDataBinding.CynoTor, using sViewsWithIds, and passes them to a private constructor. That private constructor casts slots into the ItemInfoBinding superclass call. Both constructors declare the component as zHIUD.eKDSHdbPC.zHIUD_2. I don't know what that name refers to, and it hides the fact that the parameter is the data-binding component. I will change both parameters to androidx.databinding.DataBindingComponent and add the import. The slot count, the id map and the cast order stay as they are. Only the parameter type changes.

This works only if CynoTor and the ItemInfoBinding constructor accept DataBindingComponent, so I still need to check those signatures. Its sibling bindings (DressingBinding, HomeFragmentBinding, ScrollBinding and the others) get the same change so that every caller passes one type. The generated mapper or other callers probably need the same update as well. A test should inflate this layout and confirm the binding still builds with the views in the right fields.